When contacts are exported to a backup, any empty text field, such as surname, name, phone, email, address or note, is written as the word "null". After a restore, people see "null" in those fields instead of a blank. Other exports have the same problem: services, pet food, pet medication, to-do tasks and reservations. Empty text should come back empty. Empty numeric fields should keep their current backup form so that existing imports still read them. This matters because restored data should look the same as what the user entered. "null" is also hard to tell apart from a real value.

The contact export in UserTable builds each row from tags 0 to 8. Every value is prefixed with "" + before it goes to BackupFile.encodeBase64. For the numeric tags (kind, group id, phonebook id) that is fine, because a null Integer becomes "null" and the importer's number parsing already expects that. The same concatenation is applied to the text tags 3 to 8 (surname, name, phone, email, address, note). So a column that getAsString returns as null is encoded as the four letters "null" and later restored as that literal text. The root cause is that string concatenation is being used to dodge a null, and for text that turns a missing value into a plausible-looking one.

I'd rather not fix this on import by mapping "null" back to null, because a user could genuinely have typed that word. I'd also rather not put a ternary at every call site. Instead I pass the getAsString result straight to encodeBase64 and have the encoder treat null as an empty string. That depends on encodeBase64 actually tolerating null, which I still need to confirm or make true there. Otherwise every text field that is null throws during export. The numeric tags keep their "" + prefix, so their output stays exactly as before.

The same pattern appears in ServiceDao, PetFoodDao, PetMedicationStore, TodoTaskStore and ReservationRepository, and I'm changing their text fields the same way. The comments that promise "null" for every null column need updating in each file, because that now holds only for numbers. One consequence is that null and empty text become indistinguishable in the backup. That is probably acceptable for these fields, but the import side, such as applyImportedStrings, still needs a look to see what it stores for an empty string. Older backup files will still contain "null" text and will keep restoring it. This change only fixes new exports.

A test should export a contact row with null surname and note and decode tags 3 and 8 to an empty string. It should check that non-null text round-trips unchanged, and that a null numeric tag such as the group id still encodes as "null". A round trip through export and import should leave a null text field blank rather than showing "null".